Several `getAdapter` methods, including the one on `ProjectNode`, look up Eclipse interface types by their string names at runtime and cache the result in a static field. The compiler cannot check those names. Each method should refer to its type directly, with the same adapter behaviour as today.

Today `ProjectNode.getAdapter` first asks `super.getAdapter`. If that gives null, it reads the static `iProjectClass`. On the first call it fills that field via `Class.forName("org.eclipse.core.resources.IProject")` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. It then checks `adapter.isAssignableFrom(c)`. This is hand-rolled class-literal caching. The string is unchecked, so a typo or rename would only fail at runtime. The unsynchronized cache adds noise for no benefit. Using `IProject.class` directly lets the compiler verify the type. The JVM then does the resolution and caching itself, and a missing class still surfaces as `NoClassDefFoundError`. The assignability test and the lookup by GPR project name stay as they are.

`iProjectClass` is package-visible, so I need to check that nothing else reads it before dropping it. I also need to confirm that `IProject` is already imported here, which is probably the case given the project field. The same cleanup applies to `SourceDirectoryNode` (`IFolder`), `SourceFileNode` (which needs the `IFile` import) and `AdaFileEditorInput` (`ILocationProvider`). Tests should pin the current behaviour. Asking for `IProject` or one of its supertypes still yields the project. An unrelated adapter type still yields null when the superclass gives none.